On the fund trading 基金开户 (open fund account) page, the applicant name field shows the branch code instead of the account holder's name. That value is also what gets submitted. The page should display the holder's real name, e.g. 张三, and hand that in.

Right now FundOpenAccountFragment.showAccountInfo fills mTvAccountName from info.branchCode on the OFAccountInfo it receives. So the 户名 field on the open-account form shows a branch identifier. The holder would be applying under a branch code rather than their own name. The OFAccountInfo fields used here don't obviously carry the customer name: the others are accountCode and opaque ones like field28 and field29, and I'd rather not guess which of those means "name". The logged-in stock account already knows it, though, at QlMobileApp.getInstance().stockAccountInfo.basicInfo.customerName, so I'll read the name from there and import QlMobileApp. That assumes stockAccountInfo and basicInfo are populated by the time this callback runs, which probably holds after login, but it's worth a check.

In FundJobTest I'll add a test that opens the 基金开户 tab under menu_基金交易 and asserts that tv_account_name reads 张三, the fixture holder's name. That pins down the name rather than the branch.